Operators in app.core decide which throwables are fatal through a project-local helper on LazyFactory, and the helper is reached under two different names, rethrowIfFatal and throwIfFatal. Fatal-error handling should instead follow RxJava's own rule, applied the same way in every operator.

In FilterMapObserver, onNext-style code catches a Throwable from the Predicate3 test and from the mapper, and in both places it calls LazyFactory.rethrowIfFatal, then disposes upstream and signals onError. Sibling classes do the same thing through LazyFactory.throwIfFatal. Having two local entry points makes it unclear whether they classify errors the same way, and I'd rather not depend on a local helper at all. RxJava already provides Exceptions.throwIfFatal for this exact purpose. I'll switch both call sites to that and add the io.reactivex.rxjava3.exceptions.Exceptions import.

The flow around each call stays the same. In the predicate branch, a non-fatal error disposes upstream and calls onError, then falls through with zTest still false, so nothing is emitted. The mapper branch returns after onError. The same swap is needed in every other operator that still uses LazyFactory. After that I should check whether LazyFactory's fatal helpers have any remaining callers.

A test should pin down three things. A predicate that throws a VirtualMachineError propagates out instead of reaching onError. An ordinary exception disposes upstream and delivers onError exactly once. A mapper that returns null still produces an error with "The mapper function returned a null value."